The code-mapping helpers in NaviReporter wrap integer sums in (int) casts that do nothing. They add noise and set off redundant-cast warnings. The casts should go, and every reported code must stay exactly the same, because downstream reporting depends on these values.

typeCode adds an offset to treatment: 20000 for type 1, 40000 for type 4, and 10000 otherwise. The error-code helper below it returns errorCode unchanged when it is above 30000. Otherwise it adds 20000 for mapType 1, 30000 for mapType 4, and 10000 otherwise. Each sum is an int expression, so the surrounding (int) cast is a no-op. That holds even if errorCode turns out to be a narrower integral type, because it is widened before the addition. Dropping the casts keeps the arithmetic and the overflow behaviour identical.

I am making this a pure cleanup. The switch logic, the offsets and the early return stay as they are. A test should pin the mapped values for type or mapType 1, 4 and any other value. It should also check that an error code above 30000 comes back untouched, so a later edit cannot quietly shift a code. Similar redundant casts elsewhere probably belong in the same sweep.